The generated protobuf message classes, such as VIRTUALIP$RenewVirtualIpsRequest, its Response counterpart and several MGMTAPI and AUTOMATION messages, do not compile. They refer to protobuf library nested types with a `$` separator, for example `GeneratedMessageV3$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. The Java compiler does not recognise those as names for nested classes, so the imports and signatures fail to resolve.

These sources should build cleanly against the protobuf runtime and behave exactly as before: same constructors, parsing, descriptors and builders. Until they compile, nothing that depends on these messages can be built.

The message classes refer to protobuf runtime nested types by their binary names. Some files do this through imports such as `com.google.protobuf.GeneratedMessageV3$Builder` or `com.google.protobuf.UnknownFieldSet$Builder`, and others through fully qualified names like `com.google.protobuf.Descriptors$Descriptor`. Those names appear in constructor parameters, the `newInstance` override, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested class is named with a dot, so none of these references resolve and the files fail at the first such reference.

The fix is to spell each type as outer-dot-inner. That gives `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. In the files that import these types, I drop the nested-class imports and rely on the outer class imports. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, and `Descriptors$Descriptor` becomes an import of `Descriptors`. In files that use fully qualified names, I change the separator in place and leave the import block alone.

Another option would be to import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I don't do that because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would then both be imported under the simple name `Builder`, and that clash would not compile. Qualifying through the outer class avoids it and keeps each usage self-explanatory. The project's own `$`-containing names, such as `VIRTUALIP$RenewVirtualIpsRequest$Builder` and `MGMTAPI$UpdateUserResponse$Builder`, are probably declared as top-level classes under those names within the project. They are instantiated and referenced that way, so I leave them as they are. Only the protobuf library references need the dot form.

There are a few details to watch. The `GeneratedMessageV3.Builder` parameter stays raw, as it was, so I don't introduce generics. The `final` modifier on `unknownFields` in the AUTOMATION file stays, and so do the `mutable_bitField0_` logic and its comment about bit 0x2 in the request class. Method bodies, descriptor lookups on `VIRTUALIP`, `MGMTAPI` and `AUTOMATION`, and the `ensureFieldAccessorsInitialized` calls are untouched. Further generated files share the same pattern, so I need to sweep the whole proto package for any remaining `$` reference to a `com.google.protobuf` type. That includes the matching `$Builder` classes, which probably use `GeneratedMessageV3$Builder` or `BuilderParent` too.

The main test is that the package compiles against the protobuf runtime. After that, a round-trip test should build a RenewVirtualIpsRequest with some virtual IPs, serialize it, parse it back, and check that the fields and unknown fields survive. The test should also check that `getDescriptor()` returns the same descriptor as the corresponding `internal_static_..._descriptor` entry. Finally, `newBuilderForType` with a parent should still yield a working builder.